In the nearby-companies list, rows sometimes show the wrong company name or the wrong registration status. This happens after scrolling, when a company with no name or no status lands in a recycled row. Those rows should show a blank name and no status badge, not stale data left over from another company.

This adapter binds each NearbycompaniesBean into a recycled holder. Right now tvCompanyName is set only when EmptyUtil.isString on the company name is false. The cancel status view is updated by StringUtil.setStatusTextAndColor only when EmptyUtil.isString on regStatus is false. When the value is empty, the bind does nothing to that view. The view keeps whatever text, colour and visibility the last company bound to that holder gave it, and that is the cause of the stale rows. The fix belongs in the empty branch: clear the name text there. For the status, set cancel's visibility on every bind, GONE when the status is empty and VISIBLE otherwise, and keep setting text and colour in the non-empty case.

I hide the badge instead of blanking its text because an empty coloured badge would still draw as a shape. Visibility has to be set on every bind, both ways, or a hidden view stays hidden once it is reused for a company that has a status. companyImage.showImage and the location fields are left alone. A test should bind a company that has a name and status, then rebind the same holder with a company missing both, and check that the name is empty and cancel is GONE. Binding a full company after that should make cancel VISIBLE again.